The listener that plays the "like" GIF over a tapped image relies on unclearly named types and on writing straight into two unnamed fields of the loaded drawable. That makes it hard to read and likely to break silently when the image library changes. It should use the image library's documented listener and GIF drawable API, with no change in behaviour: loop three times, remove the view when the animation ends, and leave the view in place if loading fails.

Today ImageLoadRequestListener implements x1.f_2 with two methods, a and b, whose types (y1.g_2, f1.a_2, h1.q_2, s1.c_2) are unclear. In a, the object is cast to s1.c_2, the field i is set to 3, and the list in field m is created if it is null before a RemoveViewOnDraw callback is added to it. From how they are used, i is probably the loop count and m the list of animation callbacks. I want to implement Glide's RequestListener with onResourceReady and onLoadFailed, cast to GifDrawable, call setLoopCount(3) and registerAnimationCallback(callback). The library should then create the callback list itself, so the null check goes. Setting the two fields by hand would keep this class tied to the drawable's internal layout, which is the thing I am removing.

Both methods still return false, so Glide keeps setting the drawable on the target and failures still leave the view in the frame. A new callback is made on every ready call, so the doc note that repeated calls add more callbacks probably still holds. I still need to check that RemoveViewOnDraw is typed as an animation callback that registerAnimationCallback accepts. ImageLoadListener gets the same switch in its interface and method names, and MainActivity2 replaces .b() with centerCrop() in the GIF request that uses this listener. A test should confirm three things: a ready GIF gets a loop count of 3, exactly one removal callback is registered per ready call, and both methods return false.